The registration screen no longer compiles against the shared error-layout factory and the analytics manager. Their parameter names have changed (retry callback, resource manager, screen name for form-visit reporting). The screen needs to follow the new names so the build passes again, with retry behaviour and analytics reporting kept as they are.

RegistrationFragment builds a ScreenErrorLayoutViewModelFactory with the named arguments resManager and tryAgainButtonClickCallback. In onResume it calls reportRegisterFormVisit with screenName. The other screens (login, inactive account, create password, activate account, web view) now pass onRetryClicked to the factory. Login passes viewClassName to the analytics calls, and the inactive account, create password and activate account screens pass resourceManager by name. So the factory and manager signatures have probably been settled on those names, and this fragment's old named arguments no longer resolve. I rename resManager to resourceManager, tryAgainButtonClickCallback to onRetryClicked, and screenName to viewClassName. The callback stays viewModel::onTryAgainButtonClicked and deliveryType is unchanged.

I could pass the arguments by position, as the web view dialog does. But named arguments guard against mixing up parameters. Other screens now pass enableFrame = false. This screen passes nothing, so it takes the factory default, which I should check still matches its current look. The clearLinksState call and the comment about resume reporting stay as they are. A compile, plus a check that tapping retry still reaches onTryAgainButtonClicked, covers it.